The bottom navigation's "view_main_page" analytics events for the Home, Watchlist and Me tabs are built with old MamboModel field names. The payload should use the current field names for the action and the selected main tab, so these tab views keep being reported and tracked correctly.

BottomNavPageChangeCallback submits a MamboModel through screen.mMamboViewModel.onMamboSubmit whenever the Home, Watchlist or Me page is selected. It passes event_name = "view_main_page" and menu_name set to the tab label. The model's fields have been renamed, probably to verb and mainTab, so these named arguments must follow. I keep the values exactly as they are: the "view_main_page" string and the "Home", "Watchlist" and "Me" labels stay unchanged, and only the argument names move. Renaming the call sites is simpler than keeping old aliases on the model.

The branches for the other tabs that sit between Watchlist and Me need a look for any remaining MamboModel calls using the old names. Other callers elsewhere in the project need the same check. A test should select each tab and assert that the submitted model has verb "view_main_page" and the matching mainTab value.